In the new-countdown form, typing a very long number into "چند روز دیگر؟" makes saving fail. A stray or pasted long number should not break the form. The countdown should still save, using only the first five characters of the offset.

Today the countdowns UI test only fills in the title "تولد" and saves. It relies on the default offset, checking that targetEpochDay is today.toEpochDay() + 30. The offset field never sees an oversized value. A thirteen-digit entry probably overflows when parsed, or lands on a date beyond the years the calendar supports, so saving fails instead of producing a countdown. I could reject the input with an error or clamp it to the largest supported offset. Cutting the text to five characters is simpler and predictable: the user sees the leading digits kept. I still need to check that the largest five-digit offset stays inside the supported years. I also need to check what happens to pasted text and to non-digit characters.

The test should enter "1234567890123" and assert that the title shows after "ذخیره". It should also assert that the single stored countdown's targetEpochDay is today plus 12345. That pins both the truncation length and the fact that the save goes through. Since this replaces the default-30 check, I may want to keep the default case covered somewhere else.